Singleton event and state objects are referenced through a lowercase `instance` field, while the rest of the code uses the Kotlin-style `INSTANCE` convention (as with `kotlin.Unit.INSTANCE`). The singleton access should follow one consistent naming so callers do not mix the two styles.

This lambda posts the `BodyRenderCompleted` compose event to `messageComposeFragment` only when `pendingEventQueue` is empty and `pendingDraft` is non-null. It reads the singleton through `ComposeEvent.BodyRenderCompleted.instance`, yet the same block returns `kotlin.Unit.INSTANCE`. Other call sites, such as the click listeners and `AttachmentsFragment.handleEvent`, use the lowercase field too. So the problem is naming, not behaviour.

I am switching this call site to `INSTANCE` and leaving the condition and the `sendAction` call unchanged. For classes like `NoArguments`, `SelectionState.None`/`Selected` and the `AttachmentFilter` variants, I add an `INSTANCE` alias that points at the existing `instance`. That avoids renaming the field outright, which would break any caller not yet migrated. Because it is the same object, identity and `equals` comparisons still hold. I still need to confirm that `ComposeEvent.BodyRenderCompleted` itself exposes `INSTANCE`. A test should check that `INSTANCE` and `instance` are the same reference and that the event is still sent only under the existing condition.